When a CTE without a column list selects from a table that has the same name as the CTE (for example `WITH dept AS (SELECT ... FROM dept)`), the table lineage visitor resolves the inner `dept` to the CTE itself. It should resolve to the real base table, so that table metadata comes out right. The same problem exists in the DB2 visitor.

Right now, when a leaf table expression is visited, I look up the enclosing WithClause and call visitWithClause with the name. If a CTE with that name exists, the table is treated as a CTE reference. That is wrong inside the CTE's own body: a non-recursive CTE without a column list cannot refer to itself, so a same-named reference there means the physical table. The result is that the real table drops out of getTableMeta, and it may even recurse oddly.

My plan is to walk up the parents from the table expression. If I pass through a SubqueryFactoringClause whose getColumnList() is null and whose name matches the table name, ignoring case, then I skip the CTE lookup and fall through to the normal-table branch. I keep the check to CTEs without column lists because a CTE that has a column list may be recursive, and there the self-reference has to stay a CTE reference. TableInfoVisitorDB2 gets the same check, using CommonTableExpression. The test should check that the outer query reports both emp and dept as real tables, and that the subquery's table is still named dept.